The "other jobs" list page breaks in several ways. When the server returns no jobs, the pull-to-refresh area is replaced by the empty background, so the list never comes back, even after a later refresh that does return data. Pulling up to load more crashes if no page with at least one job has been parsed yet. Building the page again stacks up extra broadcast listeners, so one refresh broadcast can trigger several reloads. The list should also stop being changed off the UI thread. Empty results should show an empty state that recovers, and loading more should never crash.

In the page setup, a new anonymous BroadcastReceiver is created as a local each time, and it is probably registered with the context right after. Nothing keeps a reference to it, so an earlier receiver can never be unregistered. If this setup runs more than once, each "zalletra" broadcast reaches every receiver still registered and the list restarts several times. I am making the receiver a field and unregistering the old one before creating the new one. The registration call itself stays where it is. Whether the pager's teardown should also unregister it still needs a look.

In getDataFromServer, the background step of MyAsyncTask changes `list` directly. It either replaces it with a new ArrayList on the `{"error":"0"}` body or calls addAll with the parsed page. postTask, which is probably the UI-thread step, then builds the adapter from that same list. Changing the adapter's backing list off the UI thread is a race. So the background step now only records what it found: a clearList flag, or the parsed page in loadedPage when it has items. postTask then applies that to `list`. The two array-wrapped error bodies set neither, so `list` stays as it is, same as before. jobListBeans is still assigned in the background step, because onFooterRefresh reads it.

The empty case is the worst bug. When `list` is empty, postTask calls removeAllViews on main_pull_refresh_view and inflates black_ground_other into it. That removes the ListView from the hierarchy, and the next refresh builds an adapter for a view that is no longer shown. I considered keeping the inflate but adding it beside the list. It is simpler to give listView an OtherJobAdapter over the empty list and let the ListView's empty view show. That only works if an empty view is set somewhere when the view is set up, such as in initView1 or initfind. I need to check that, and set it once there if it is missing. onHeaderRefreshComplete is still called before the early return.

onFooterRefresh reads jobListBeans.get(0).getPageCount() with no check. If no page has been parsed yet, jobListBeans is null and this throws a NullPointerException. If the last parse produced an empty list, get(0) fails. I am adding a null and isEmpty guard that falls through to the existing "没有更多数据了" toast. pageNum is still incremented before the check, which I am not changing here.

Tests should pin down the following. Sending the broadcast after the page is built twice triggers exactly one reload. An empty response leaves listView attached, and a later refresh with data fills it. A footer refresh before any data has loaded shows the toast and does not crash. A non-empty page is appended in postTask. The `{"error":"0"}` body empties the list, and the array-wrapped error bodies leave it as it was.